The person screen has several reliability problems. Tapping the dial button without the phone-call permission tries to place the call anyway instead of asking for the permission. A photo taken after the screen is recreated while the camera is open loses track of where the image was written. Picking a gallery image on newer phones that give no file path breaks the import. OCR results are written into the shared list from a background thread, and can arrive after the user has left the page. The screen should ask for the permission, survive recreation, skip path-less picks, and update the list safely.

Today the dial button's handler builds an ACTION_CALL intent and starts it straight away. The comment already says this needs CALL_PHONE, but nothing checks for it, and ACTION_CALL without that permission is refused by the system. I want the click to check the permission first. When it is missing, the click asks for it and returns without starting anything. I'm using ActivityCompat.requestPermissions on the host activity with a new request code next to the existing REQUEST_* constants, which probably fits how the other permissions are requested. The user taps again once the permission is granted, so I'm not adding a result callback that places the call on its own.

defCaptureUri is set when the capture button is pressed and read back when the camera returns. If the fragment is recreated while the camera app is in front, the field comes back null. Saving it in onSaveInstanceState and restoring it from savedInstanceState in onCreateView keeps it. Uri is Parcelable, so a plain putParcelable is enough, and the field's doc comment should say the Uri is kept in the saved state.

In the gallery path, cursor.getColumnIndex can return -1 when the provider has no data column, and getString with -1 is probably what fails. I'll read the index once, treat a negative index as "no path", close the cursor as before, and return before logging or starting OCR, because there is nothing to read. Closing the cursor before that return matters, and a test can check that it is closed.

The bigger issue is the list. Both OCR runnables call commDefine.ycrmBaseBeanInstList.clear() on a worker thread. baiduOcrByGallery and baiduOcrByCapture then add beans to that same list, while the adapter built on the main thread may still be showing it. Instead, each worker builds a local ArrayList of beans, still doing the database inserts as it goes, and sends that list as the message object in place of the "myMessage" string. In handler case 0, on the main thread, I clear the shared list, addAll the delivered beans, and rebuild the adapter. A side effect is that an authorisation failure, which sends no message, now leaves the previous list in place instead of an empty one, so that comment has to change. Case 0 also calls getActivity().getApplicationContext(), which fails if the fragment has been detached by the time the result arrives, so I break out early when getActivity() is null.

onDestroyView clears the binding and stops the timer, but the LocalBroadcastManager receiver BROADCAST_INTER_FRAGMENT_PERSON stays registered, and it probably refers to views that are gone. I'll unregister it there too. Where it gets registered still needs a look, to make sure register and unregister pair up across view recreation and that unregistering is never done twice.

For tests, dialing with no permission granted should record a CALL_PHONE request and start no call activity. A gallery pick whose cursor has no path column should leave the cursor closed, read no image and change nothing. The normal gallery and camera imports should still store the recognised numbers and show them in the list, which now only changes through the handler.